When an inverter-only set is converted by adding a Battery Commander on the system channel, the app saves the regulator's configuration without ever setting the switch's type. The new Battery Commander therefore keeps whatever type the switch had before. The conversion should set that switch to type 1 before saving, so the regulator treats the added Battery Commander correctly after the conversion finishes.

Today, in ConvertInverterActivity, once `restoremodemchandbcid` is 0 and `setbcmodem040secondtime` is true, the flow sends "save\r" directly. The "save done" reply then leads to "exit\r". Nothing in between sets the switch type. I want to send `set settype <switch> 1` first, using `Constants.getInstance().modifingWhichSwitchForReplaceBC` as the switch. I'll add a response branch that, when the buffer contains "type set to:", clears `tempStringLongString` and sends "save\r". That chains type, then save, then exit through the existing state machine without a new flag. The new branch has to sit before the "save done" check. It also has to match on text other branches don't match. The regulator's reply is "set 00 type set to: 1", and that string doesn't look like the "set to" replies for bcid or bcrfc. I should still check that none of the earlier `contains` checks catch it first.

In SetsLegionThreeTest, I'll rename the inverter-only conversion test to say it sets type one. I'll add a helper, `received()`, that concatenates the "data" extra from every broadcast with the data-received action. The test then asserts that the regulator's output contains "set 00 type set to: 1\r\n>save done". That pins down both that the type command was sent and that save followed it. The success dialog and the navigation to MainLegionThreeActivity stay as they are.